The OData producer is still compiled against the org.pellara OData library, and its request converter needs to work with org.odata4j instead. The core, EDM and expression types should come from odata4j. The converter also has to follow the accessor shapes it now depends on: primary-key columns come back as a map keyed by name, and skip-token values arrive as wildcard-typed properties. Linking, deleting, skip-token paging and filter-string building should behave as they do today, so the producer builds on the new library without changing its behaviour.

The converter imports OEntity, OLink, OProperty, EdmDataServices and EdmType from org.pellara. When it renders a key value into a filter string, it calls org.pellara.expression.Expression.asFilterString and Expression.literal by fully qualified name. I switch the imports, and those two fully qualified calls, to the matching org.odata4j packages. The method calls themselves stay as they are. The other converter and entity classes are moving the same way, and they are also dropping the leading argument from OEntities.create, or in one call moving the ETag to after the key. A few org.pellara imports survive elsewhere, such as CoreException and the JSON and XML property parsers, so I am not removing the pellara dependency wholesale yet.

Two places in this file hold primary-key columns in a local declared as Iterator<Column>: pKeyItr in the link-handling path and itr in the path built around the resource path segments. The accessor that fills these probably now returns a Map<String, Column>, so I change the declared types and import java.util.Map. I keep the old variable names to keep this step small, even though "Itr" no longer fits. Every later use of these locals has to be checked, because hasNext/next loops must become iteration over values() or lookups by column name. I also need to confirm that the map keeps key-column order wherever the order matters.

getSkipTokenIterator now yields OProperty<?>, so the local named values becomes Iterator<OProperty<?>>. The raw OProperty oValue can still take those elements.

A test should check that skip-token paging yields the same next-page results, that the filter literals built for key values are unchanged, and that link add and delete still resolve every primary-key column.